The login pages name the same callback differently: one calls it onLoginWithParams, another handlePreLogin. The flow entry point is also called startLogin. A form should be able to hand the request body and approach to any hosting page through one shared contract with a single, consistent name.

Right now LoginMethodActivity overrides onLoginWithParams. LoginActivity does the same job under the name handlePreLogin. Both record the approach type and then call LoginFlow.startLogin with the activity, the params, the type, the activity twice more and the preHandler. The enterprise path does the same with ENTERPRISE_ID. The two names for one action mean a login form cannot talk to its host through a single interface. So I'm settling on a DoLoginCallback interface with doLogin(params, type, preHandler). preHandler is a nullable LoginStateListener that defaults to null. Both activities override it. I'm also renaming LoginFlow.startLogin to LoginFlow.start, so I'm updating the KDoc here and the comment in LoginActivity to say LoginFlow.start.

I'm not merging the two activities or pushing doLogin into BaseLoginActivity. Their bodies differ: LoginActivity saves the initial login type afterwards and stores into loginType, not selectedLoginWay. Behaviour should stay the same. selectedLoginWay is still set before the flow starts, and the arguments pass through unchanged. I still need to look at the forms that call the old names, at LoginFlow itself, and at anything else that calls startLogin. A test should check that doLogin on each activity sets its stored type and forwards params, type and preHandler to LoginFlow.start.